When a picture can't be turned into a JPEG before upload, the uploader still goes on to upload an empty path. That produces spurious upload errors, or an extra result, for that picture. A file that fails conversion should show up in the results with an empty address, should not be uploaded, and should not raise an error.

In the upload loop of ImgUploadUtil, each compressed entity is converted with ImgCompressUtil.toJpg on the output of getBitmap. Only IOException is caught. On failure the catch records an ImgUploadEntity with an empty url and may call listener.finish. The upload code sits in a finally block, though, so it runs anyway with temp still "", building a File from an empty name and uploading it. The old comment even says so. Likely results are an error callback and a second entry for the same picture. A NullPointerException, probably from a bitmap that fails to decode, is not caught at all and escapes the loop.

I'll turn the finally into a plain block guarded by a non-empty temp, and catch NullPointerException next to IOException. Keeping the empty-url record in the catch means the finish count still works. Leaving it in the finally and returning early there would be clumsier.

A test should make the JPEG copy unwritable, for example by putting a plain file where its folder belongs. It should then check that the single result has an empty url and that no error is reported.